The receive-record photo upload service reports a photo as uploaded as soon as its bytes finish sending, before the storage server has answered. A photo the server rejects is still dropped from the queue and announced as done. When the upload request fails, it is retried at once, forever, with the same credentials. When fetching credentials fails, the photo stays marked as in flight and is never tried again. Success should be reported only after the server confirms the upload. Failed photos should stay queued and be picked up again later, and the service should stop once nothing is in flight.

Today the completion work sits in the progress callback of the upload request. When `onProgress` sees `done`, it builds an `UploadResultEvent`, removes the photo from `pendingPhotos` and its uuid from `submittedUuids`, posts the event, shuts down if nothing is pending, and sends the refresh broadcast. `done` only means the request body has been written, though. The server's answer comes later, in `onResponse`, which only looks for "204" in a slice of the response text and calls `postCallback`. So a rejected upload is still treated as finished and its photo is lost from the queue. On the other side, `onFailure` calls `uploadFile(photo, post)` again right away, with no limit and no delay. If the network is down or the credentials have expired, that becomes a tight loop. The credentials request's `onError` only records a timestamp, so the uuid stays in `submittedUuids`. Since the start loop skips any uuid in that set, the photo can never be submitted again.

The fix is to move the success path to where success is actually known. I'll lift the completion block out of `onProgress` into a helper, `finishUpload(uploadUuid, post)`, and call it from `onResponse` only when the "204" check passes, before `postCallback`. `onProgress` will just return when `done` is true, and keep its percentage reporting for partial progress. Inside the helper, `setOk(done)` becomes `setOk(true)`, because the helper is only reached on success. Everything else in that block moves unchanged: the search from the end that removes the first match, the refresh flag, `uploading`, the event, the shutdown check and the broadcast.

For failures, I'm choosing not to retry inside the service. I'm also not putting a counter or delay on the existing `uploadFile` recursion, though that recursion invites it. Retrying with the same `post` reuses credentials that may be the very reason the request failed. What the start loop already offers is a clean way to try again: a uuid missing from `submittedUuids` gets fresh credentials on the next start. So failure should just release the uuid. A new synchronized `releaseFailed(uuid)` removes it from `submittedUuids` and calls `shutdown()` when that set is empty. I'll call it from the credentials `onError`, from the upload's `onFailure`, and from `onResponse` whenever the 204 branch is not taken. The 204 branch therefore needs an early return.

Some edge cases need care. A released photo stays in `pendingPhotos` and is not announced as failed, so listeners only hear about real successes. The service may stop while photos are still pending, which is intended: nothing is in flight, and the next start will pick them up. `releaseFailed` is synchronized and calls the synchronized `shutdown`. Java monitors are reentrant, so that nesting is fine. Because shutdown only happens once `submittedUuids` is empty, `HttpClient.cancel(this)` should not cut off another photo's live request. That holds as long as every path in flight keeps its uuid in the set until it finishes or fails. `finishUpload` still shuts down based on `pendingPhotos` rather than `submittedUuids`, as before. That is probably fine, but worth a look alongside the new release path.

The comment in the start loop currently says the uuid is released only after a finished upload. It needs to say the uuid is released once the upload finishes or fails. The old comment about unlimited retries goes, and the progress callback gets a note that completion waits for the server.

A test should check several things. A completed progress callback alone leaves the photo pending and posts no event. A 204 response removes the photo, posts an ok event, and shuts down when it was the last one. A non-204 response or an `onFailure` releases the uuid without calling `uploadFile` again. A credentials error also releases the uuid, so a following start submits that photo again. Finally, the service stops once the last outstanding uuid is released.